In the status list that Fragment4 builds, the loop copies `currency_symbol` into a `currency_code` local on every pass, and that copy is only read when building the "Paid" label. This redundant alias makes the loop harder to read. It should go, and every status label and colour must stay exactly as it is now.

At the top of each iteration over `myDb.getProfilesCount()`, the loop sets `currency_code` to `currency_symbol`. It then reads it in two places: the "Due : 0" branch, which builds "Paid " plus the symbol with the green indicator, and the "Paid ++" branch, which builds "Paid " plus the symbol plus "+" with the accent colour. Nothing else writes to `currency_code` inside the loop, so it is always equal to `currency_symbol`. I can reference `currency_symbol` directly and drop `currency_code` from the local declarations.

I could instead hoist a single copy above the loop, but that would still be an alias that adds nothing. The concatenations give the same strings either way, because the value is the same. Any other status text still passes through unchanged with the sages colour. Nearby files get the same kind of dead-local cleanup, and none of that touches this file.

A test should check that a "Due : 0" row reads "Paid " plus the symbol in green, and a "Paid ++" row reads the same with a trailing "+" in the accent colour.